On the assessment people screen, loading the next page wipes everything already loaded, so scrolling shows only the latest page instead of a growing list. A null list from the server can also crash the list update. Two requests give no feedback when the response is malformed, unparseable or fails in some other unhandled way: the progress dialog can stay up and the user gets no message. Paging should accumulate correctly, and every failure path should tell the user something went wrong.

`getDataList` creates a fresh `dataList` on every call, whatever the page. `setList` clears the list on page 1 and appends on later pages. So on page 2 and beyond it appends to a list that was just thrown away, and only the newest page survives. The fix is to create the list only when `page == 1`, so later pages append to what is already there. `setList` also uses `dataListGet` directly, and a null from parsing would probably throw. Treating null as an empty list keeps page 1 on the empty-state path and makes a later page a harmless no-op.

In the request callback around line 514, the only feedback comes from the branch that shows the server message or `server_error`. If the JSON fails to parse, the exception is printed and nothing else happens, so the dialog may never close. I'm making each handled branch return early, and after the try/catch I dismiss the dialog if it is still showing and toast `server_error`. The later callback that calls `finish()` on success works the same way. Both its success and failure branches return, and falling through means something unexpected happened, so it also gets a `server_error` toast. I'm not wrapping each branch separately, because a single fallthrough after the try covers exceptions and unmatched response shapes alike.

A test should check four things. Page 2 results are appended to page 1. A null list on page 1 shows the empty state. A malformed response dismisses the dialog and shows `server_error`. A normal success or server-message failure does not show a second toast.